Several Robolectric job tests for the passenger app (profile, wallet, trips, home) each carry their own copy of the same helper code. That code keeps a list of opened activities, runs the main looper until a condition holds, launches any activity the app starts, and finds the topmost screen of a given type. The copies differ only in how many rounds they wait. This duplication makes fixes error-prone and clutters every test. One shared place should drive opened screens, and each test should keep its own wait bound while its steps stay the same.

Today ProfileJobTest holds a private List<Activity> named opened and two private helpers. await(BooleanSupplier) loops while the condition is false, up to 300 rounds. Each round idles the main looper by 100 milliseconds, then walks opened from newest to oldest, asking Robolectric's shadow for the next started activity. The first intent with a component gets its class loaded by name, built with setup(), and appended to the list. The round then sleeps 20 ms, and at the end the method asserts the condition. shown(Class) returns the newest opened activity of that type, or null if it is finishing. WalletJobTest, TripsJobTest and HomeJobTest each have near-identical copies. Wallet and Home loop up to 500 rounds, Trips up to 300. HomeJobTest's copy also carries a comment that the clock moves forward for the app's reconnect timers.

The need is plain duplication. Four copies of the same looper-and-launch logic will drift, and any fix to how started activities are picked up would have to be made four times. I want one class that owns both the list and the behaviour. I am placing it in a screens package as OpenedScreens, with a constructor that takes the round limit. Wallet and Home build it with 500, Profile and Trips with 300, so each test keeps the bound it has now. It needs add(Activity), await(BooleanSupplier) and shown(Class), and these must keep the current semantics. The newest-first scan stops after the first started intent with a component in a round. A finishing activity counts as not shown. The final assertTrue stays, so a timeout still fails the test.

A JUnit rule or a common base class would also work. But the tests already hold opened as a field, and the @After methods probably iterate it to tear things down. A plain object field is the smallest step, keeps each test's setup explicit, and avoids forcing one inheritance chain on tests in different packages (docs, trips and others). I will check that the stop methods still compile against the new type. If they loop over opened, OpenedScreens needs to be iterable or offer an equivalent accessor, which I will confirm before finishing.

In ProfileJobTest, every await and shown call becomes opened.await and opened.shown. The row helper stays local because it is specific to list positions. The imports for assertTrue, ArrayList, List, TimeUnit and BooleanSupplier go away. ShadowLooper stays, since the documents test still idles the looper directly before reading the latest alert dialog. Shadows and Intent may still be needed elsewhere in the file, so I will leave them unless the compiler says otherwise. The other three tests get the same treatment. Unused imports get dropped there too, while Trips keeps ShadowLooper for its direct idle call.

Edge cases to watch are lambdas that capture locals, such as userInfo and confirmation. They keep working because await only evaluates the supplier. The 20 ms sleep and the 100 ms clock step must move over unchanged. The home test's sign-out reconnect relies on that simulated time advancing, and the Trips limit must stay at 300 rather than quietly becoming 500.

No new test is needed for the helper itself. The existing job tests are its specification. They must still pass, covering the user-info save and deletion flow, the declined camera permission and upload path, the wallet rows, the trips section, and the home flows. Together they pin down that activities started from any opened screen get launched, and that shown ignores finishing ones.